In the voting list, a card that was greyed out after voting keeps the faded look when it is reused for an item that can still be voted on. After a successful vote, the wrong card sometimes refreshes. Each card should always show its own correct vote state.

In the branch for items that can't be voted on, the binding sets the background alpha to 60. The other branch only sets the solid colour from btColor and never restores the alpha. Recycled views therefore keep the 60 alpha and look disabled when they shouldn't. The fix is to set alpha to 255 explicitly in that branch, so both branches set the property fully.

The vote click callback runs asynchronously. By the time it fires, the holder captured in the lambda may have been rebound to another item, so holder.getLayoutPosition() can point at the wrong row. I'll look up the item's current index with data.indexOf(item) and skip the refresh if it's gone. Since the adapter supports headers, I add headerLayoutCount to get the adapter position. A test should check that a recycled card regains full alpha, and that a vote refreshes the correct row when a header is present.